The result-callback interface on DiagnoseActivity names its two methods onSuccess2 and onFailure2. The "2" suffix is unclear and adds nothing. Every implementer and caller should use plain onSuccess and onFailure, so the API reads naturally and stays consistent across the codebase.

DiagnoseActivity.ResultCallback declares onSuccess2 and onFailure2, both taking an Object. WebSiteConditionCallback implements them. Its success path builds a {title:value,...} string. Its failure path sends command "93" with the single byte 0xFF. The suffix is probably left over from an earlier naming and carries no meaning. I want to rename the methods outright rather than add plain-named defaults that forward to the old ones. Keeping both pairs would leave two names for one contract, and implementers could override the wrong one without any error.

Because the @Override annotations tie every implementer to the interface, everything has to be renamed together. That covers the interface itself and the dispatch in onActivityResult for request 274. It also covers the anonymous callbacks in DiagnoseActivity and PageComponentFactory, plus SoftIdCallback, SoftIdLanCallback, DataListCallback, ShowDialogCallback and RequestCodeCallback. A compile then shows anything I missed. The method bodies stay unchanged. A test should confirm that a result for request 274 reaches the renamed methods and still sends the same commands.